On the Heroes page of the TV app, the H5 row misbehaves when the user moves the D-pad down onto its thumbnails and then right to another item. The focused thumbnail, the wallpaper behind it and the metadata over it do not all end up on the TV screen at that item, and they do not all show its title. The thumbnails should be sized like those of a standard T1 rail, and the row should show the focused item reliably.

Today `setupThumbnailConfigHelper` takes the column count from `listEntryViewModel.getGridItems()`, with a floor of one. It then makes each tile the full screen width divided by that count, ignoring the grid margins and gutters that other rails use. So the H5 thumbnails come out at whatever size the entry's grid setting gives, which can be huge, and the focused one can sit partly off screen. I'll take the column count from the `column_count_t1` integer resource and compute the item width with `PageUiUtils.getCalculatedItemWidth`. I'll pass it the grid offset margin, the grid column count, the gutter and the helper's own `getItemColumns()`, which is what a T1 rail does, so the tiles line up with the rest of the page. I'll keep the max-of-one guard out, because the value now comes from a resource rather than CMS data.

`getLayoutParam` also gives the hero area a MATCH_PARENT height. Inside a scrolling list of rows that doesn't resolve to a screen's height, so the wallpaper and metadata pagers can end up too short or placed wrong. I'll use `UiUtils.getScreenHeight(context)` instead. The test should open `/rows/heroes` in non-touch mode and press down to the H5 thumbnails, then right to "Ring Rookies". After the frames settle, it should assert that the focused thumbnail, the hero pager's current page (index 1) and the metadata page are on screen, and that the thumbnail and metadata show that title.